The league statistics screen's rival info panel cannot show anything about the selected rival. Code can reach only the team tabs and the static labels (matches played, goals scored, goals conceded, cards). It cannot reach the rival's title, the card's background, or the values that sit beside those labels, so the numbers stay empty.

The screen should show the chosen rival's name and statistics in that card. The statistics code should also be able to reach the league's sport tournament card.

Binding must keep failing clearly if any of these views is missing from the layout.

Today the rival info binding holds the root `ConstraintLayout`, the `recyclerViewTeamTabs` list and four label `TextView`s. Its `bind` method looks each one up with `findViewById`, jumps to `break missing` when a lookup returns null, and then throws a `NullPointerException` that names the missing resource. Everything the screen fills in at runtime has to come through this class. The rival's title, its card background and the four value fields are not fields here, so the fragment and callback have no handle for them. That is the gap to close.

I will add six final, non-null fields. `textViewRivalTitle` and the four value views (`textViewMatchesPlayedValue`, `textViewGoalsScoredValue`, `textViewGoalsConcededValue`, `textViewCardsValue`) are typed as `TextView`. `viewRival` is a plain `View`, because it only serves as the card background and nothing text-specific is needed from it. In `bind` each one gets the same treatment as the existing views: set `id`, call `findViewById`, and `break missing` on null. The ids are `text_view_rival_title`, `view_rival`, and `text_view_*_value` for the four values. The new constructor parameters go after the existing ones, so the current argument order stays intact for anything already building this class. Any other construction sites, beyond `bind`, still need a look.

I could look the views up by id directly in the fragment, or make them nullable so a layout without them still binds. I am doing neither. Every other view in this class is required and reached through the binding, and scattered `findViewById` calls would split that contract in two. Requiring the views means a layout that lacks them fails at bind time with a readable resource name, not later with a blank card.

The main edge case follows from that choice. The layout resources must actually declare all six ids, including any alternate layout variants, or `bind` throws for the whole statistics screen. The `StatisticsBinding` parent already calls `LayoutLeagueRivalInfoBinding.bind` on the `groupRivalInfo` view. A missing id here therefore breaks the outer screen as well, not just this panel. I will check every layout that is inflated with this binding.

A few other places move with this. `StatisticsBinding` gains a required `tournamentWidget` looked up from `widget_sport_tournament`, documented as a `WidgetSportTournament`. `StatisticsCallback` currently refers to names like `teamsList`, `rivalList`, `matchesList`, `positionsList` and `groupsList`. Those need to match the binding's real fields: `recyclerViewAllTeams`, `recyclerViewRivals`, `recyclerViewEvents`, `recyclerViewPositions` and `recyclerViewGroups`. The code that fills the new value fields with the selected rival's numbers probably lives in the fragment or the callback and also needs writing.

A test should inflate the rival info layout, call `bind`, and assert that all six new views are non-null and have the expected types. A second test should build a view tree without one of the new ids and check that `bind` throws a `NullPointerException` whose message names that resource. The same check on `StatisticsBinding` should confirm that the tournament widget is bound from the statistics layout.